The restart lambda that re-runs ColoredLabel with a captured text and two long values no longer lines up with ColoredLabel, which now takes the c1.t_2 composer. It should hand over the right composer and flag mask, so that the Java side compiles and the label recomposes again.

Today LongArgLambda.invoke casts the incoming composer to app.action2.Composer and builds the changed mask with ComposeKt.updateFlags(flagsA | 1). flagsB is passed as the default mask. ColoredLabel's parameters are now text, color and background as longs, then a c1.t_2 composer, changed and default. The old cast therefore no longer fits the call. I could keep the app.action2 types and add an adapter overload, but StringLongLambda is getting the same switch to c1.t_2 and c1.u_2.K. Keeping the two lambdas consistent is simpler than bridging two composer types. So I cast to t_2, route the mask through c1.u_2.K and drop the two app.action2 imports.

K probably does the same job updateFlags did, but its name is unclear and I need to check that before relying on it. Other lambdas that still import app.action2 also need a look. A test should pin down three things: invoke passes flagsA with bit 1 set through K, leaves flagsB untouched, and returns Unit. It should also check that default bit 2 still gives the primary colour, and that background is never read.